The postal detail screen opens the share dialog with bare numbers, 1 for the whole-book link and 2 for a stamp poster. A reader cannot tell what those values mean. The calls should say what each one is for, to keep them readable and tied to the dialog's own definitions.

In PostalDetailFragment, the share tap passes 1 when the book page index is 0 or 1. That case shares the book's share URL and name. When getSharePic receives a poster URL, the code passes 2 and gives the URL as the image argument. ShareDialog already declares NOSAVEPIC = 1 for collection shares where the picture can't be saved, and SAVEPIC = 2 for single-image shares that can be saved. The literals match those meanings exactly. Using the named constants therefore keeps the value passed in each case unchanged and only makes the intent explicit. The comment in getSharePic that says "Type 2" should be reworded to match.

I am not adding new constants here; the existing ones fit. On the ShareDialog side, init() still compares type against a literal 10 for the invite-code WeChat panel. That comparison should use score_share_tag, and the field's doc comment should name it too. Before I rely on that, I still need to confirm that score_share_tag really holds 10. No behaviour test is needed beyond checking that both share paths still open the same panels as before.